The binding classes find their child views through the project's own util.ViewLookup helper rather than the standard AndroidX view-binding lookup. Move them onto the standard lookup. The required-view checks must behave as before, including the "Missing required view with ID" error when a view is absent.

Today SettingsItemWifiOnlyBinding.inflate inflates settings_item_wifi_only and finds wifiOnlySwitch with ViewLookup.findChild(id, root). It casts the result to SwitchMaterial. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes use the same helper, in the same id-first argument order. I want these classes on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view-binding library provides. That spares the project from keeping its own copy.

The change is mechanical. I swap the import and call findChildViewById(root, R.id.wifiOnlySwitch), which takes the root first and the id second. I have to flip the arguments at each call site. The null check and the thrown message stay exactly as they are. The remaining binding classes need the same swap. After that I should check whether ViewLookup has other users, and confirm the viewbinding dependency is on the classpath. A test should pin down two cases: the switch is found in a complete layout, and the same missing-ID exception is thrown when the switch is absent.